When a user touches the password field in the login dialog, the field switches to plain text input. From then on the password shows in clear on screen as it is typed. The password should stay masked after the touch, while the field still takes focus and shows a cursor as it does now.

This touch listener handles touches on the login dialog's password field. It calls setInputType on loginDialog.passwordField with InputType.TYPE_CLASS_TEXT alone, passes the MotionEvent on to the field's onTouchEvent, and returns true to consume the touch. The plain text class has no password variation. So after the first touch the field stops masking its content, and everything typed afterwards is readable. The input type is reset on every touch, so the same happens on each tap.

I'll keep the listener as it is and change only the flags. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD keeps a text keyboard and keeps the masking. Forwarding the event and consuming the touch stay unchanged, so focus and the cursor still work. The Javadoc needs updating to say the input is masked. A test should dispatch an ACTION_DOWN to the password field and check that getInputType() masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD. It should also check that login still enables and submits afterwards.